Several screens misbehave. The main activity should leave keys other than back, such as volume up, unhandled, and leave the pages waiting to be built as they are. The favorites page should load the same history URL again when its view is rebuilt on a return from the back stack. Commas inside stored URLs or titles should not break the saved CSV history and favorites.

Today the activity's onKeyDown probably treats every key as back, or at least acts on the pending pages. The fix is to handle back only and return false for any other key, so the system still gets volume keys. In the jobs test, right after expanding "中型犬", I send a volume-up key down and assert false. The clicks that follow, on "柴犬", show that the page still opens normally. For fragment_favorite, the URL it loads (hvideo=thumb21 with the date) should come from state that outlives the view. It should not come from something used once at first creation. I check this by detaching and attaching the same fragment with commitNow, then asserting that loadedUrl is unchanged.

The storage fixes belong to the same work. The page history, history list and favorites write commas as %2C so that a field never splits a CSV row. Popping from a page history of 501 entries must still give "P500". The rules test pins down the encoded forms exactly as they are stored.